The brand club header view reads its brand info through explicit Java-style getter calls such as getBrandTitle(), getSellerShopUrl() and getSellerGrade(). In Kotlin this is noisy and out of step with the rest of the view, which already uses property syntax like visibility = VISIBLE. It may also stop compiling if the model's accessors change shape. I want bind() to read the same fields through plain property access. Every visible behaviour must stay exactly as it is today: click targets, shop-row visibility, item count, coupon and official badges, and seller grade icons.

bind() in BrandClubInfoView takes a BrandClubInfo and fills the header from it. The title click opens the brand URL. A non-empty seller shop title is formatted with R.string.brand_club_seller_name and opens the shop URL, and an empty one sets the row to INVISIBLE. The item count is only applied when it is non-null. The coupon and official badges show when their flag equals "Y" ignoring case. Seller grades "A1" and "B1" pick the power or good icon and text. Every read goes through a getX() call. That works against a Java class, but it is not how Kotlin code normally reads a property. It is probably also fragile if BrandClubInfo is being moved to Kotlin, so that needs a look. The fix is mechanical: replace each getter call with the matching property name.

I am keeping this a pure renaming. Null checks, the "Y" comparisons with ignoreCase, the case-sensitive "A1"/"B1" checks, and the VISIBLE/INVISIBLE/GONE choices all stay as they are. The view's other Java-style calls, such as setText and setVisibility, could be modernised too. I am leaving them alone so the change stays limited to how the model is read.

The part that needs care is nullability. The code checks sellerShopTitle != null and then calls sellerShopTitle.length, and it does the same with sellerGrade before calling equals. If the class is still Java, these are platform types and the code compiles as before. If the fields are Kotlin properties, smart casts only apply when they are stable vals declared in the same module without custom getters. With a nullable var, .length will not compile, and I would need a local val or a safe call instead. I need to confirm how BrandClubInfo declares these fields before relying on the direct form. Property names must also map exactly. officialBrandYN and brandCouponYn differ in capitalisation, and itemCount must be the model field and not something else.

A test should bind a few BrandClubInfo instances and check the resulting state. One case covers a null or empty shop title, which should give an INVISIBLE shop row, and a non-empty title, which should give formatted text. Another checks that "y" and "Y" both show the coupon and official badges while null hides them. Another confirms that "A1" and "B1" select the right icon and text, and that "a1" or any other grade hides the grade row. The last checks that a null item count leaves the previous text untouched. These cases pin the current behaviour so the rename cannot change it unnoticed.